In the home list, the chip rows keep growing when you scroll. Rows are recycled, so a reused row shows its old chips plus the new row's chips, often as duplicates or leftover tags. Each row should show only the chips for its own item, no matter how often it is rebound.

In HomeTwoAdapter's bind logic, two branches do the same work: one reads from source, the other from source1. Each one splits a string into actualString and calls isCardGone. It then loops over the values, inflates R.layout.item_chip into the binding's group and adds a Chip per value. Nothing ever clears group first. Because the holder's views are recycled, chips from an earlier bind stay in place and new ones are added after them. That is why rows pile up stale or repeated chips.

The fix is to call group.removeAllViews() in both branches, right before the loop. I could track which chips already exist and reuse them, but a row only has a few chips, so rebuilding is simpler and harder to get wrong. When actualString is empty, clearing still leaves group empty, which fits with the card being hidden. A test should bind one holder twice with different data and check that the child count equals the second item's value count.